Several screens that build their lists with vlayout, including the supplying and purchasing "mine details" pages, refer to the library through opaque single-letter names such as `a.i`, `a.k`, `a(...)` and `b()`. Nobody can tell from these names which layout helper or adapter operation is meant. That makes the screens hard to read and to change, and they are probably tied to a particular build of the library. The code should use vlayout's readable public API, so the screens are clear, compile against the normal library release, and keep exactly the same layout and behaviour.

Today, when the request detail loads, `onSuccess` calls `delegateAdapter.b()` and then `notifyDataSetChanged()`. It stores the data in `detail` and adds a `MineDetailsTopAdapter` built with `new k()`. `buildAdapters` then adds the foot adapter. If `getSeller_info()` is non-null, it adds a head adapter for each seller, and for each of that seller's goods it adds a body adapter and a spec adapter, wiring the spec adapter into the body adapter. Unless the `FROM_TYPE` extra equals 0, it then builds an `i` with 5 and weights of 20 for each of the five columns, and adds the contacts top and contacts foot adapters.

The trouble is only in the names. `k` and `i` in `com.alibaba.android.vlayout.a` say nothing, and neither do `a` and `b` on `DelegateAdapter`. I can still work out what each one is from how it is used. `k` takes no arguments and backs every single-column section, so it is the linear layout helper. `i` takes a column count and gets a weights array, so it is the grid layout helper, and its `a(float[])` sets the weights. On the delegate adapter, `a(...)` appends a sub-adapter, and `b()` runs right before everything is re-added on a reload, so it clears the sub-adapters. The readable library names for these are `LinearLayoutHelper` and `GridLayoutHelper` in the `layout` package, with `setWeights`, `addAdapter` and `clear`.

I'm doing a strict one-for-one rename: imports, constructor calls, and the method calls on the delegate and on the grid helper. I could also tidy `buildAdapters`, for example by dropping the repeated `get(i)` casts or pulling the grid setup into a helper. I'm leaving that out so the change stays mechanical and easy to check. Nothing should change at runtime. The call order, the 5-column grid with equal weights of 20, the `FROM_TYPE` condition and the null check on the seller list all stay as they are.

The pattern is not limited to this activity. `PurchasingMineDetailsActivity`, `PublishCategoryPopWindow`, `MoreAttributeFragment` and `ProductStdActivity` use the same `a.i`/`a.k` imports and the same `a(...)` calls, and `PurchasingMineDetailsActivity` also calls `b()`. Some of them use 3-column grids with their own weights. They all need the same rename at the same time. Once the code builds against the readable names, the old single-letter imports probably won't resolve, and a half-finished switch would not compile. Other files probably use the same pattern too, and I still need to search the project for any remaining `vlayout.a.` imports.

One point needs care. `clear()` has to stay before `notifyDataSetChanged()` and before the top adapter is re-added. Otherwise a second successful load would stack duplicate sections. The same applies in the purchasing activity, where the field is assigned before `buildAdapters` reads it. That ordering stays exactly as it is.

A test should pin down the adapter sequence after a load: top, foot, then head, body, spec for each seller and good, then the two contact adapters when `FROM_TYPE` is not 0, and no contact adapters when it is 0. It should check that the contacts grid has 5 spans with equal weights. It should also check that loading twice leaves the same number of sub-adapters as loading once, which confirms that `clear` really maps to the old reset.